The asset-install callback, the asset package manager wrapper and the event bus helper are imported from different packages across the fragments. Their method names also differ from file to file (isAlive, isAvailable, addCallback, removeCallback). The capture fragment should use the one shared API, so it builds and behaves the same as the other screens.

MaterialSelectionPhotographFragment imports AssetPackageManagerWrapper from asset and AssetInstallCallback from callback. Its timeline callback overrides isAlive(), and the capture setup subscribes and unsubscribes through EventBusHelper's addCallback and removeCallback. The other screens are moving to one interface: AssetInstallCallback in observer, the wrapper in editor, isActive() as the liveness check, and register and unregister on EventBusHelper.getInstance(). This fragment would no longer compile against that, so I am repointing its two imports, renaming the override to isActive(), and switching to register and unregister.

I am keeping the behaviour the same. The liveness rule stays "host activity present and not destroyed". The inverted attach logic is also unchanged: attach true clears the capture callbacks and unregisters timelineCallback, and false sets them and registers it. EventBusHelper's import line is not in this file's changed hunks, so I still need to check which package it resolves from. I should also confirm that the other callback methods it overrides still match the interface. A test should pin down that timelineCallback is registered and unregistered symmetrically, and that isActive() returns false once the activity is destroyed.